The answer detail screen's callbacks are misnamed. The one fired after creating an answer is called a "point result" and declares its third argument as a score, though it actually carries the new answer's id. Callback names should match what they report, so implementers don't misread them.

Today `submitInteractForm` reports through `onAnswerPointResult(success, message, result)`, passing the raw response string. The interface names that argument `score`, but the activity already treats it as an answer id: it navigates with the returned id and notes that the parameter shadows its `answerId` field. Meanwhile `submitAnswer` reports plain success or failure through `onAnswerStudentResult`. Just renaming the parameter would leave a method name that still says "point". So I am giving the create callback its own name with an `answerId` parameter, and moving the `onAnswerPointResult` name to the two-argument `submitAnswer` callback.

Because the name is reused with a different arity, every implementer of `AnswerDetailView` must change together. A stale three-argument `@Override` will then fail to compile rather than misroute silently. Other implementers still need a look. The presenter's javadocs need updating too.

Behaviour stays the same. On failure the id is null, and `e.getMessage()` may be null. A test should pin down that `submitAnswer` reaches the two-argument callback, and that `submitInteractForm` reaches the create callback with the raw response on success and null on failure.